When starting the wide AI perception fails, whether in loading the segmenter or in starting the session recorder, the AI is left half-on. A loaded segmenter can leak, and a later start does not load again. A failed start should free what it opened and switch AI off cleanly, so that the next start begins fresh.

Right now the start path builds an OnnxWideSegmenter and then calls WideAiSessionRecorder.start inside one runCatching. If the recorder throws (mission folder problems, file I/O), the segmenter has already been loaded, but nothing closes it. The onFailure handler only clears modelReady and records a MODEL_START error. The active flag stays set, so the diagnostics still count as started, and a new start request probably finds the AI already active and never reloads the model.

I wrap only the recorder start in its own runCatching that closes the new segmenter on failure and then rethrows, so the outer handler still sees the error. In the outer onFailure I call stop(), but only when the generation still matches lifecycleGeneration. If a stop or restart has already happened, a stale failure must not tear down the newer session. A test should force the recorder start to throw and check three things: the segmenter is closed, AI ends up inactive, and a following start loads the model again.